The voice-search mic screen still draws its widgets and colours through an older set of UI helpers: images, icon buttons and styled text come from separate places, and its colours come from semantic names under ColorPalette. Other screens in the app are moving to one shared component set under app.ui.components and to the named material and saffron colours in ColorPalette. This screen should do the same, so that it looks like the rest of the app and does not keep the old helpers alive. Its behaviour, layout and sizes should stay as they are.

MicAnimation shows one of two things. When `listening` is true it draws an image by resource id through AsyncImage. Otherwise it draws an animated circle filled with ColorPalette.Primary.rowColor, with a 64 dp bordered button on top of it. The button's outline and fill come from Primary.outline and Neutral.label, and inside it sits an ActionIconButton wrapping an ActionIcon with a remembered no-op click. Below that, StyledText from the `widgets` package shows either the title and example text from SearchPageExtra or the recognised `text`, using a `textStyle` parameter and Neutral.hint for the secondary line. The screen is drawn through two component families and a set of semantic colour names that other screens are dropping.

The plan is to follow the other screens that are moving over. The image becomes CachingImage with the same resource id passed by position. The icon becomes ContextIcon(IconActionItem(...)) with the same id and the same remembered lambda. StyledText is imported from app.ui.components, whose parameter is `style`, not `textStyle`. I could keep the old semantic colour names as aliases, but that would leave two vocabularies side by side. So I map each one to a concrete palette entry: rowColor becomes MaterialColors.ivory, outline becomes fog, label becomes SaffronColors.saffronLight, and hint becomes pewter. I picked these to keep the look close to today; whether each shade matches exactly still needs a visual check.

A few things have to stay fixed. The circle is drawn before the 64 dp button so the button stays on top. The `listening` branch still swaps both of them for the image. The empty-text branch still shows both title and example. The 40 dp bottom spacer stays. Positional StyledText calls like StyledText(text, TextStyle.TitleMediumB) rely on the new component taking style as its second parameter, which the ringtone screen's usage suggests. ContextIcon must accept an IconActionItem, as it does elsewhere. The old `widgets` imports and ActionIcon probably have other callers that still need a look before they can be deleted.

A test or screenshot should confirm three things. First, with `listening` true only the image is rendered. Second, with empty text both SearchPageExtra strings appear, the example in the secondary colour. Third, with non-empty text the recognised text shows in TitleMediumB, and tapping the mic button still does nothing.